Two push screens render wrongly. The push-message dialog shrinks to the width of its small 48 px picture, which squeezes the text and pushes the cancel button out of view. On the HTML push screen, the watermark covers the date header. Both screens need fixing, and the tests should catch it if either breaks again.

The existing test for PushMessageActivity only confirms that the dialog's decor view contains the text "Are you awake?" and that tapping d_push_message_btn_view starts the talk screen. A dialog that wraps to its narrow picture still passes, because the text is present even when it is cramped and the cancel button is clipped. The PushHtmlActivity test only checks the data loaded into the WebView, so mTvDate can sit under the watermark without the test noticing. The layouts themselves are probably the cause, since the dialog is wrap-content sized and the watermark is drawn above the header. Those fixes belong in the layout or activity code, and that still needs a look.

To pin the dialog down, I check that its decor view is wider than half of the activity's decor view, and that d_push_message_btn_cancel passes assertTappable. For the HTML screen, assertTappable on mTvDate should fail whenever the watermark covers it.